The IMAP mail server access code tears down connections through an oddly named close2 method on the connection, right after closeReader, in every finally block. This second close method makes the connection class harder to understand and to use correctly, because callers have to know which close to pick. The connection class should offer a single, conventionally named way to close itself, and all IMAP access paths should keep releasing their connections reliably through it.

Each operation in ImapMailServerAccess ends with a finally block that checks the connection is non-null, and in several places also checks conInit. It then calls connection.closeReader() followed by connection.close2(). The close2 name gives no hint of how it differs from an ordinary close, so I want the connection class to have one close() that does what close2 does now, and every call site here to use it. closeReader() stays where it is, and the guard conditions stay exactly as they are, so the cases where no connection was opened or initialized behave the same as before.

The risk sits in the connection class, which is changed alongside this file. I need to confirm that the new close() really performs the full teardown that close2 did. If close() previously existed with a weaker or different meaning, or overrides something like Closeable.close, I must check that merging the two does not change behaviour for other callers. I should also check that no remaining caller anywhere still uses close2. A test should open a connection through one of these access methods and confirm that the socket is released afterward on both the success path and the exception path. It should also confirm that calling close after closeReader does not throw.